The gallery screen's image-tap handling is wired through the slider library's click-listener interface under unclear short names (m1.a_2.e_2, a method v, item.e()). Move it to the descriptive slider listener API, matching the other slider screens, while keeping tap-to-open-full-screen behaviour unchanged.

GalleryActivity implements m1.a_2.e_2, and its callback v(m1.a_2 item) opens FullScreenViewActivity. It passes "g1" from item.e(), with a default of 0, and passes "g2" from pageResponse.getLastPhotos(). Other screens that use the slider are moving to the readable API: BaseInfoWindow.OnInfoClickListener with onInfoClick, and getBundle() to read a slide's bundle. So this activity has to switch too. Otherwise it implements an interface that the slides no longer call, and its override no longer matches. The obvious approach is to keep the activity itself as the listener and only rename the interface, the method signature and the bundle accessor.

Everything else in the body stays the same. That covers the intent target, the "g1" key with its default of 0, and the "g2" extra. Wherever this activity builds its slides, the code probably also calls the old short-named setters such as r(...) and e(). I still need to check those and move them to setOnInfoClickListener and getBundle as well. A test should tap a slide and confirm that FullScreenViewActivity receives the slide's "g1" index and the last photos list as "g2".